The app's stored preferences do not cover several facts the startup and popup code needs to keep between runs. These are the font scale the app last ran with, the day the marketing popups were closed "for today", which popups a user has closed for good, and which consent popups were already shown. Without them, dismissed popups reappear on every launch and font-scale changes go unnoticed. Persist all of these.

AppPreferences is a static wrapper over one SharedPreferences instance. It has typed getters and setters such as setThemeGnbVersion, and each writes with apply(). It has nothing for font scale, the marketing-popup close day, permanently hidden popup keys, or consent popups already shown. New helpers elsewhere already rely on these accessors. PopupKeyChecker filters MainPopupItem lists by a set of hidden unique keys. OmniPopupChecker asks whether a consent popup's image path was shown and records it. TodayPopupChecker compares a stored yyyyMMdd day with today. So I am adding the matching accessors here.

The font scale getter returns 0f when nothing is saved, so callers can tell "never saved" apart from a real scale. The two set-valued entries need care. The Set returned by getStringSet must not be mutated in place. So I copy it into a new HashSet before returning it and before adding to it, then write the copy back with putStringSet. That also lets callers modify what they get back. Concurrent adds could still race on read-modify-write, but these writes happen on the UI path, so I accept that.

Tests should pin down a few things. The font scale default is 0f. The sets start empty. Adding a key persists it and keeps the earlier ones. Mutating a returned set must not change what is stored.